Three problems show up when images load through this utility. Clearing the cache for a URL can crash the app if that image is still on screen. Scaled images come out with the wrong size when the bitmap that gets drawn differs from the loaded one, for example after rotation. Local "file" images sometimes fail to show because their path is mangled. All three should work reliably.

Right now `clearCacheWithUrl` deletes the disk file and then calls `recycle()` on the bitmap it fetches from the memory cache. That bitmap may still be attached to an `ImageView` or held by the loader, so drawing it later fails on a recycled bitmap. The intent is only to drop the cached copy, so I'll have the memory cache `remove(url)` the entry and let the GC reclaim the bitmap once nothing refers to it. I'm keeping the null check so that an absent entry stays a no-op, and I'm correcting the comment to match.

In the scaling branch, `newWidth` and `newHeight` come from `loadedImage`, but the matrix is applied to `mutBitmap`. When that copy's dimensions differ, for instance when width and height are swapped after a rotation, the scale and translate values are wrong. Measuring `mutBitmap` keeps the math consistent with the bitmap that actually gets drawn.

For "file" URIs, the code strips a fixed 8 characters before calling `bitmapRotation`. That assumes one exact prefix form, and it breaks when the URI uses a different number of slashes. I'll pass `imageUri` through unchanged. I still need to confirm that `bitmapRotation` turns a URI into a path itself. A test should cover a cleared URL whose image is still displayed, a rotated image being scaled, and file URIs with each prefix form.